The change report command has fallen out of step with the code around it. It still uses the old scratch-file tracker for its per-side checkouts, declares its node matcher and text filter through interfaces the list factory may no longer take, and builds the repository root path with the old path helper. It needs to line up with the current types and helpers so it builds and runs again. Users should see the same report as before: the changed, moved and replaced files of one revision, with old and new sides ready to compare.

Today `execute` creates a `TempFiles` object, registers it with the `CancelToken`, and passes it down through `buildChangeEntry` into `checkoutSide`. `checkoutSide` calls `reset()` on it before it creates the temp file for an old or new side. After collecting the item pairs, `execute` declares a `KindMatcher` as an `EntryFilter` and declares the result of `options.createFilter()` as a `TextFilter`, then hands both to `RefreshableList.create`. Both log queries, the one for the revision's entries and the one for the previous revision, turn `RepoPath.ROOT` into a string through `NodeUtils.toPathString`.

The surrounding code has moved on. Other call sites now reach fields directly, for example `comparison.pair` replaces the casts of `comparison.item` and `comparison.left` to `ItemPair`, and `LogEntry3` replaces `RevisionLogEntry`. That suggests the types this command names are no longer the ones the rest of the project uses. The tracker that goes with the cancel token is now a `ProgressCounter`, and its per-side call is `step()`, not `reset()`. The path helper now lives on `PathUtils`. I take `RefreshableList.create` and `createFilter()` to work in terms of `KindMatcher` and `ReaderFactory`.

I could keep the old interface declarations and add casts at the call, but a cast only hides a mismatch until runtime. Declaring the locals with the concrete types lets the compiler check the call into `RefreshableList.create`. For the tracker, I change the parameter type all the way down the chain: `execute`, then `buildChangeEntry`, then `checkoutSide`. One object is created and registered once, so cancelling still reaches the same instance the checkouts use. I leave the log calls alone: the same start and end revisions, the same flags, and the limit of one entry when walking down from `revision - 1` to 0.

The main edge case is `sink.register`. It has to accept a `ProgressCounter` and act on it the way it acted on `TempFiles`. I still need to check that, and also check whether `step()` needs anything that `reset()` did not. The calls to `step()` keep the same place and count as the calls to `reset()` had, once per checked-out side before its temp file is made. So if `step()` is a simple advance, a report over n sides probably moves the counter n times. `PathUtils.toPathString(RepoPath.ROOT)` has to give the same root string `NodeUtils` did, or both log queries would ask about a different path.

A test should run a change report on a revision that has a plain modification, an addition, a replacement and a move. It should confirm that the list comes out with the right statuses, such as `FileStatus2.REPLACED`, and that each side has a file in the scratch directory. A second case should take the earliest revision, where the previous-revision lookup finds nothing and should return -1. A third should cancel partway through and check that the registered counter is the object the checkouts step.